Screens in the event flow break when Android kills the app in the background and later recreates them from saved state. Fragments lose the values they were given on creation. A charged registration can show its "completed" dialog again, and the event screen can come back without its content. The app should survive process death. The tests should be able to simulate it and check what a recreated activity shows.

The tests against the in-process backend build activities with Robolectric's buildActivity(...).setup() and keep only the activity. Nothing exercises the path where the system saves state, ends the process, and rebuilds the activity from a Bundle. Bugs there go unnoticed. One example is RegisteredListFragment holding its users in a plain field that the no-argument constructor leaves empty. So I want a shared helper in BackendTest that takes an ActivityController and does several things. It pauses and stops the activity, saves its instance state, and writes that Bundle through a Parcel. Then it builds a fresh activity of the same class with the same intent from the unparcelled Bundle, hands the copy to a check lambda, tears the copy down, and restarts and resumes the original so the test can continue.

Using a real Parcel rather than passing the Bundle directly matters. It catches values that are not parcelable, which a fragment's arguments now have to be. EventTestBase must keep the controller that open() builds, not just the activity. Probably other base classes that open activities need the same change. Fragment values that newInstance hands in should live in arguments, through a property delegate or directly. Tests should pin down that a restored copy still shows the event name, and that restoring after a charged registration adds no dialogs.